When someone shares a song into the app from another app, the shared text often has words around the link, for example "Listen: <link>". Today only a bare link is understood, so such shares don't start the song's radio. The app should find the song link anywhere in the shared text and start its radio. Text with no link at all should show the usual error message.

Right now openSharedLink trims the text and parses the whole of it as a Uri. It then takes the "v" query parameter or the last path segment as the song id. When the text is "Listen: https://…watch?v=s8", the parse treats "Listen" as the scheme, so the "v" lookup fails. The fallback to lastPathSegment is never reached, because the "v" lookup throws on such a Uri, so the radio doesn't start. A bare link works only because nothing sits around it. Text with no link at all probably yields no id and shows the error through Messages.show(ErrorStrings.text(null)), but that result depends on how Uri handles free text.

I'll search the text for the first http or https run of non-space characters and parse only that. If nothing matches, the Uri is null and the error is shown. That makes the no-link case explicit too.

In the test, I'll first share plain text without a link, idle the launcher, and assert that the latest toast equals ErrorStrings.text(null). Then I'll share "Listen: " followed by the link and check that the song plays first and its radio joins the queue.